A player's kept-aside inventory can be lost around wardrobes. When another plug-in asks for a second, different wardrobe while a player is still joining or sitting in one, the join goes ahead a second time. The wardrobe entity is replaced and the already-cleared inventory can be saved over the real items. A player who is in, or entering, a wardrobe should be refused any further join. The join steps should run safely on the server thread, and leaving should finish fully before the player counts as out.

Today the wardrobe check in `joinInWardrobe` aborts only when the player is already in a wardrobe with the same id. Because `setWardrobe` runs right away, before the delayed part, a call for a different wardrobe during the 12-tick wait, or once seated, passes the guard. It builds a new `entityWardrobe` and schedules its own delayed task, which saves and clears the inventory again. If the first task has already cleared it, the second save keeps an empty inventory, and the real items are gone on exit. The fix is to abort on any `isInWardrobe()`, not only a matching id. Switching wardrobes would need a proper exit first, so refusing is the honest result here.

The delayed join task currently runs through `runTaskLaterAsynchronously`. It spawns the wardrobe entity and saves and clears the inventory there, which should not happen off the main thread. I'll make it `runTaskLater` so it runs on the main thread. The teleport still goes through its own `runTask`, and `acceptTeleport` is set before that is queued, so the ordering the comment relies on holds. I'll update the doc comment to match.

On exit, `wardrobe` is cleared at once, but the player only gets teleported and their items restored in the task that runs 17 ticks later. `lastTimeOfWardrobe` is reset immediately today. It is probably read elsewhere to treat the player as still leaving, so I'll reset it inside that delayed task, after `loadItems()`. I still need to check who reads it. The test should start a join, have another plug-in request a second wardrobe on the main thread before the delay ends, and then, after the ticks, check that the wardrobe id is still the first one. It should also check that the player is seated, in spectator mode, and at the right spot.